The app config manager calls a few helpers that do not line up with where that behaviour actually lives. These are the billing reconnect after a dropped connection, the lookup of the banned area-code config, and the delayed install-referrer reconnect. The code around them is being cleaned up to call the real entry points. This manager must build against those entry points and keep its behaviour: reconnect on disconnect, fetch the banned codes once, and run a single referrer retry at a time.

Right now a SERVICE_DISCONNECTED billing result calls GooglePayManager.retryConnect(false). I'll point it at retryConnectGoogle(false), the same call the foreground listener makes, so both paths reconnect the same way. getBannedAreaCodes fetches "banAreaCodes" through AudioPlayProxy.getConfig, which is an unclear owner for app config, so I'll read it through ConfigManager.getConfig instead. The caching stays as it is: bannedAreaCodes short-circuits later calls, and a missing config still ends up as an empty set. Other files are getting the same treatment, with NetworkChangeListener and GooglePayListener launching named suspend helpers.

For the install referrer, the current code cancels any old referrerScope and launches a new job on ioScope2 that calls InstallReferrerTracker.reconnect(). I'll call the top-level reconnectInstallReferrer and pass the launch's own scope. Its finally block compares that scope's Job with InstallReferrerTracker.referrerScope and clears the field only on a match, so a newer attempt keeps its slot. That helper hands AssetsConfigManager itself to startConnection, so callbacks come back here.

One edge case needs care. The job could probably finish or be cancelled before referrerScope is assigned, and then the field would never clear. Tests should pin three things. A disconnect triggers retryConnectGoogle(false). The banned codes are fetched only once. Cancelling an older referrer job must not null out the newer referrerScope.